The notes code has misleading variable names that look like leftovers from another context. For example, getAllNotes collects notes into a list called "books", and the notes adapter calls its titles "requests". Rename these so each one says what it holds. Readers should not be misled, and behaviour must stay exactly the same.

In JCGSQLiteHelper, getAllNotes runs a SELECT over table_NoteData. It walks the cursor, builds a note for each row, adds it to a LinkedList named books, closes the cursor and returns the list. Nothing about books is wrong functionally. It is simply the wrong noun, and it suggests the method deals with some other entity. I am renaming it to notes in all three places where it appears: the declaration, the add inside the do/while, and the return. I leave the raw List type and the query untouched because this is a naming cleanup, not a change to behaviour or to the generics.

The same cleanup applies in NotesAdapter. There, the constructor parameter requests becomes titles, and the local TextView key_id becomes tvKey. Both are local names, so callers are unaffected. A test needs nothing new. Existing behaviour, with getAllNotes returning every stored note in cursor order, should still pass unchanged.